The home poster screen no longer fits the rest of the app. It still calls event-bus, JSON, image-loading and cache helpers whose names are unclear, and it uses old names for the gift-box callback, the poster bean, the device id and the launch limit, which other code has since renamed. The screen should use the same real library APIs and current names as the settings, payment and gift-box code. Behaviour must stay the same: poster loading, splash and gift-box requests, bottom tags, event stats and exit handling.

Right now the activity registers itself through `uu0.ʼ().ʼ(this)` and unregisters through `uu0.ʼ().ʽ(this)`. Its event handler is marked with `@ev0`, it serializes stat events with `new bv().ʻ(...)`, and it loads bottom-tag icons through the `hk`/`ek`/`wq` chain. What these names mean is unclear from the names alone. The call sites only make sense if you already know they stand for EventBus, Gson and Glide. The settings screen already posts `PlaceholderModel` through `EventBus.getDefault()`, and the gift-box callback already uses Glide's `DrawableTypeRequest`. This activity is now the odd one out. It also still refers to names that were renamed elsewhere: `HomeHolder` is now `GiftBoxCallback`, `PosterResponse.Poster` is now `DataBean.PosterBean`, `deviceInfo.device` is now `userDeviceId`, and `AppKeys.maxProLaunchNum` is now `appLaunchLimit`.

The fix is to call the libraries directly and keep each call paired the way it is today. `EventBus.getDefault().register(this)` goes in onCreate and `unregister` in onDestroy. `onMessageEvent` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. This matters: EventBus rejects a registered class that has no subscriber method, so the annotation has to change together with the register call. The metaJson parameter becomes `new Gson().toJson(events)`. The tag icon uses `Glide.with(this).load(url)` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(icon)`. I am reading the old chain as probably meaning the same thing, which is worth a second look. The cache mode becomes `CacheMode.REQUEST_FAILED_READ_CACHE`. `mRvPoster.ʻ(...)` becomes `addOnScrollListener`. `AdTracker.init()` becomes `AdTracker.isFlagEnabled()` in all three places that read it.

I will make the request callbacks generic, for example `JsonCallback<ApiResponse<PosterData>>` and `JsonCallback<ApiResponse<AdData>>`, so `onSuccess` receives a typed response. That matches what `GiftBoxCallback` now does. The splash callback's `onErrorInfo(ErrorInfo)` becomes `onError(ApiResponse2)`, which is probably the current hook name on JsonCallback. The casts inside the bodies can stay; they are harmless.

Three methods, `reloadPosterHome`, `isPosterListEmpty` and `loadPosterIfEmpty`, lose their `@Override`. They probably no longer override anything in `ConfigCallback` or `BaseActivity`, but I should check where they are called before dropping the annotation.

Code outside this activity also needs access to a few of its internals. The exit-dialog listeners need to reach `super.onBackPressed()` without going through this class's own back handling, which is what shows the dialogs. Listeners also read `dialogMode` and `stateSaved`, and the bottom-tag loader calls `addBottomTags`. I am adding small public static helpers for these, and a `leaveScreen` method that calls `super.onBackPressed()`. I prefer this over making the fields public, because the helpers keep how the state is checked in one place. The `dialogMode == 1` comparison becomes that single place. The poster adapter's listener field is now `itemClickListener`, so I am adding an abstract `ItemClickHandler` that implements `ImageListAdapter2.OnItemClickListener`, so the anonymous poster-click handler still compiles. The other callers of these helpers are in other files and still need to be updated to use them.

Tests should cover the following. Posting a `PlaceholderModel` while the activity is registered should trigger `loadPosterHome` on the main thread, and after onDestroy it should trigger nothing. The metaJson parameter should equal the Gson serialization of the pending events. The device parameter and the `postEvent` calls should carry `userDeviceId`. `superBackFromExit` should finish the screen without showing the exit dialog. `isDialogMode` should be true only when `dialogMode` is 1.